When the e-book shelf reloads its books while a filter is selected, or while edit or filter mode is on, the list resets to all books and shows the function item again. When the shelf becomes empty, the stale items also remain visible. The shelf should keep the active filter and mode after a refresh, and show nothing when it is empty.

Right now the refresh path only calls quickAdapter.replaceAll(models) in the non-empty branch, after appending EBookShelfModel.FUNCTION_MODEL. The empty branch just shows emptyView and never touches the adapter, so old rows can linger behind it. In the non-empty branch, pushing the full list throws away any filter the user picked, and it brings back the function item even when the user is in edit or filter mode, where it should be hidden.

My fix has three parts. In the empty case I call replaceAll with the empty list. When mLastFilterId is not -1, I reapply the filter through filterWithSelection instead of replacing with the full list. Then, if isEditMode or isFilterMode is TRUE, I call removeIfFuncItem(true). I reuse these existing helpers rather than filtering inline, so refresh behaves the same as a manual selection.

One thing still needs a look: whether filterWithSelection itself adds or keeps the function item, so the removal step afterward stays correct. A test should check four things after a refresh: the filtered results are kept, the function item is absent in edit mode and in filter mode, the function item is present otherwise, and the adapter is empty when there are no books.